The order-step adapter cannot be read or trusted. Its click handlers find the tapped row through an unclear call, `j()`. The catch blocks in `onBindViewHolder` log through an equally unclear `j.a.a.d(e)`. Neither maps to any API the team recognises, and the module probably does not build as a result. Clicks should use the row's actual RecyclerView position. Binding failures should go through the project's normal Timber logging. The adapter then builds, taps open the right order flow, and fallback errors are visible in logs.

Today the view holder's `onEditClicked` and `onContainerClicked` index `orderSteps` with `j()`. What that returns is unclear, so I can't be sure the tapped row is the one whose `newOrderFlow` gets passed to `clickListener.onItemClick`. The intent is plain: the edit icon always fires, and a tap on the container fires only when the row `isPlaceholderViewType`. Each bind branch (STB, tariff, base pack, AVPIN, slot) falls back to a simpler description when formatting throws, then hands the exception to `j.a.a.d`. I can't read that as a logging call I recognise.

I'm switching the holder to `adapterPosition`, which RecyclerView keeps current for the holder. I'm sending the caught exceptions to `timber.log.Timber.e`, using the fully qualified name so no import shuffling is needed. `bindingAdapterPosition` is the newer alternative. This adapter isn't composed with others, though, so `adapterPosition` gives the same index and matches the library level the rest of the code assumes. One edge worth flagging: `adapterPosition` can be `NO_POSITION` during a layout pass. Indexing with it would throw, so a guard is worth a follow-up look. The error level is deliberate because these are real formatting failures, even though the UI recovers.

Other places need matching edits for the same reason. `OrderFlowView` casts `orderSteps[...]` to `OrderStepResult`, which is generic, so those casts become `OrderStepResult<*>`. `CustomerAccountViewModel` builds its empty completing streams through an unclear `io.reactivex.i_2.c`, and those should use `Observable.create`. Tests should pin down several things. The edit icon delivers the clicked row's `newOrderFlow`. A container tap fires for placeholders and stays silent for filled rows. A throwing formatter still shows the fallback text and logs through a planted Timber tree.